PairingHandshake does not build against the libraries and the app's own protocol helper. Its supertypes, its provider factory, its emoji metadata constructor and its animation constructor name types and members that do not match the real androidx and datatransport APIs. Its handshake code calls ProtocolCodec functions by names the codec no longer offers. The class should compile against the actual dependencies and the current ProtocolCodec. Pairing, the welcome checks and key derivation must behave as they do now, since this handshake is how the phone pairs with the desktop.

Right now the class declares `e1.i_2` and `m4.b_2` as supertypes, next to `VectorizedFiniteAnimationSpec<AnimationVector>`. Those names are unclear and resolve to nothing I can build against. The same problem runs through the body. `get()` casts its four slots to `n6.a_2` and `a1.n_2`, and the values they yield to `q4.c_2`, `a1.n_2` and `r4.c_2`. The emoji constructor takes a `u3.b_2`, calls its `a` and reads fields `d` and `g`. It builds `t3.t_2` and `t3.u_2`, and it delegates to `a4.f_2(24, spec)`. What the code does with them shows what they are. `get()` pulls an Executor, an event store, a work scheduler and a synchronization guard out of providers and passes them to a constructor. That is the datatransport `Factory<Any>` pattern with `javax.inject.Provider`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`. The emoji code walks a flatbuffer: `__offset`, `bb_pos` and `bb` on `MetadataList`, then `MetadataRepo.Node(1024)`, `TypefaceEmojiRasterizer`, `metadataItem` and `Node.put`. I'll map each one to the real type or member.

Several of these are internal or restricted in emoji2 and compose, including `MetadataRepo.Node`, the rasterizer constructor and `metadataItem`. To reach them from Kotlin I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Other Kotlin files in the project are moving to the same approach. The alternative is a separate shim file per type, which is what the Java side needs for package-private classes. That would scatter more files for no gain here. The rasterizer constructor expects a `MetadataRepo`, so I'll cast `this` for it. Whether this instance can actually serve that role still needs a look.

For the first supertype I'll use `VectorizedAnimationSpec<AnimationVector>`, since the finite spec already sits beside it. The `a4.f_2(24, spec)` delegation becomes an anonymous `Animations` whose `get(index)` returns the same spec for every index. I'm not certain the old 24 bounded anything. I should confirm nothing depends on a fixed count, or the new form could behave differently.

In `readWelcome` and the hello constructor, ProtocolCodec now exposes `parseMessage`, `decodeUrl`/`encodeUrl`, `hmacSha256` and `isValidId` in place of `parseObject`, the Base64 pair, `hmac` and `isValidDeviceId`. The renames should keep semantics. I still need to check that `encodeUrl`/`decodeUrl` use the alphabet and padding the desktop expects, or every proof will mismatch. `ProtocolCodec.fail` is probably not typed as returning Nothing from Kotlin's point of view. That would leave the elvis expressions for `version`, `nonceText` and `proofText` with a widened type, so I'll cast those three to Nothing. The two fling methods get explicit `NestedScrollNode` annotations so the elvis-with-return keeps the intended type.

Edge cases stay as they are. A missing or non-integer "v" is BadMessage, and a well-formed integer other than 1 is UnsupportedVersion. A server nonce must be exactly 16 bytes. The hello constructor still requires a 32-byte key, a valid id and a 16-byte nonce. The send and receive keys still come from the same intermediate value and differ only by their labels, each ending in a byte of value 1. In the emoji constructor, a metadata item with zero codepoints still throws "invalid metadata codepoint length".

Beyond this file, the Java helper that implements the matching datatransport interfaces and the island animation code are moving to real types too. The ProtocolCodec renames must be in place wherever else it is called. Tests should cover these points:
- A welcome missing "v" yields BadMessage, and "v": 2 yields UnsupportedVersion.
- A nonce of 15 or 17 bytes is rejected.
- A correct proof yields a cipher whose send key differs from its receive key.
- A hello round-trips through `encodeUrl`/`decodeUrl`.
- `get()` returns a new instance built from the four providers' current values.